Our HTTP callbacks, starting with the signup login handler, extend a base class named com.b.a.c.e and override methods that are just called a. That makes success and error handling hard to read and maintain. They should extend the networking library's readable string callback type instead.

SignUpLoginCallback currently extends com.b.a.c.e. It overrides a(String, Call, Response) to parse a User.Login and act on status 200. It also overrides a(Call, Response, Exception), which calls super and then shows the okgoFailure toast. The names say nothing about which method is success and which is error. The other callbacks (HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and others) follow the same pattern, so I'm moving them all together.

The plan is to extend com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. The signatures and bodies stay the same, and onError keeps calling super.onError first. I'm probably assuming StringCallback has exactly these signatures. If it doesn't, @Override will fail at compile time rather than quietly stop being called. Each request site that passes these callbacks still needs a look to be sure it accepts the new type. A test should check that a 200 login response still runs the success path and that a network failure still shows okgoFailure.